The sign-in progress bar shows the same icon states for the day-7, 14, 21 and 28 anchors no matter how many days the user has signed. The anchors should reflect real progress. The last anchor reached should show its gift as claimed, and earlier reached anchors should show as locked, so users can see where they stand this month.

Right now the method that takes the signed-day count computes progressPercent from signCountDay and maxDayOfMonth. It then calls updateIcon on the four anchors with hardcoded arguments. Day 7 and 14 always get (true, false), day 21 gets (false, true) and day 28 gets (false, false). That is fixed placeholder state, which is why the icons never move. I'll derive both flags from signCountDay. The second flag marks the anchor currently in effect: the count has reached that anchor's day but not the next one's. The first flag marks that the next anchor has been passed. Day 28 has no successor, so its first flag stays false and its second is true once the count is at least 28.

Edge cases to cover: a count under 7 should give all-false states. Counts exactly on 7, 14, 21 and 28 should switch the ongoing anchor at the boundary. Months of 29 to 31 days should keep day 28 ongoing. A test should check each boundary and one value just below it, asserting exactly one anchor is ongoing once the count reaches 7. I'm using signCountDay rather than signedDayCount, and the animator branch still reads signedDayCount. I should check whether the two can differ.